Pulling to refresh the order list crashes when the server returns no list for an empty result. The refresh should clear the list and show the empty view, the same as for an empty list. Many other refreshable list screens share this crash and need the same fix.

In MyOrderFragment.mvpData, a refresh finishes the pull-to-refresh animation and casts data to List<MyOrderEntity>. It then clears mVideoList and calls addAll on the cast list. When the response carries no list, data is probably null. The cast succeeds, but addAll throws a NullPointerException before the adapter is notified. So the empty view is never toggled. The check that follows already uses CollectionUtils.isNotEmpty(list), which probably treats null as empty. The only fragile call is addAll.

I'll guard only the addAll with a null check. A null list then behaves like an empty one: the list is cleared, the adapter is notified, and the existing isNotEmpty branch decides the empty view. I'm not changing the load-more branch here. The comment saying data must be non-null should now say null means an empty page. The same unguarded clear-then-addAll refresh appears in many fragments and activities, and they all get the same guard. A test should deliver a null refresh and check for no crash, an empty list, and a visible empty view.